Tapping an image thumbnail in an AI search answer does nothing: the photo album never opens at the tapped picture. The click code for the answer's thumbnail grid exists, but it sits on a callback holder that nothing ever instantiates, so no thumbnail listener is ever wired to it. Tapping a thumbnail should open the photo album with the answer's images, the right page name (history detail or result page), the model code, request ids, agent flag and query, and should record the exposure. Without it the answer's images cannot be viewed full size.

Today the thumbnail handling lives in aLibraryCopies, which declares unnamed.ThumbnailClickListener and implements onClick(position, count) by forwarding to onThumbnailClick. That method switches on kind. Kind 22 takes an ImageInfo as target and an AiHeadAdapter as extra. Every other kind, meant for 23, takes a ThumbnailView as target and reads the ImageInfo from its span when the click happens. But aLibraryCopies is abstract, and its own header lists the thumbnail click (kinds 22 and 23) among the members that serve only kinds nothing creates. So this code is never reached, and an answer's thumbnails have no working click path.

The fix I want is to move onClick and onThumbnailClick unchanged into the final class a, and add ThumbnailClickListener to its implements list. Class a is already the concrete kind-dispatching holder that gets created, so the kind numbers the AI answer uses line up with where the handler will live. Making aLibraryCopies concrete would be the other route the code suggests. I reject it because that class exists only to carry members for kinds nothing creates, and its comment tracks exactly that. Once the code moves, I drop ThumbnailClickListener from aLibraryCopies's interface list and reword its header to say kinds 22 and 23 are back in a. Class a then needs imports for Intent, Bundle, ArrayList, LinkedHashMap, List, AisoPhotoAlbumActivity, Image, ImageInfo, ThumbnailView, ActivityLauncher, AiHeadAdapter, AisoResultViewModel, StringFormat and ThumbnailClickListener.

The behaviour has to stay exactly as written, including the edge cases. In kind 22, if imageInfo.getImages() is null the tap is only logged. The default branch also checks the span's ImageInfo for null. isHistory is compared against Boolean.TRUE, so a null counts as false and gives "result_page" instead of "ai_history_detail". A missing view model, reqIdMap or entry for floorPosition gives an empty req_id. A null view model or query sends an empty query. llm_code can be null when there is no view model. The launch arguments to ActivityLauncher.startActivityWithCallbacks are the same in both branches. After the launch, kind 22 passes a size of 0 to trackItemExposure if the list has become null, while the default branch calls size directly.

One thing I keep in mind is that the default branch catches every kind other than 22, not just 23. Because class a already dispatches other callbacks on the same kind field, a holder built with an unrelated kind and then handed out as a ThumbnailClickListener would fail with a ClassCastException. That risk is the same one the class comment already describes for a mismatched kind and payload.

I also need to look at where AiHeadAdapter builds its thumbnail listeners. It should construct a with kind 22, or 23 with the ThumbnailView, and pass it where a ThumbnailClickListener is expected. If it still refers to aLibraryCopies anywhere, it will not compile once the interface is gone from that class, so that reference probably needs updating too. Other classes changing alongside this one, such as ClickAction, are separate and I leave them alone.

For tests, the Robolectric AI answer setup with a local server is the natural place. After the answer renders with images, a tap on a ThumbnailView should start an Intent for AisoPhotoAlbumActivity. Its extras should carry KEY_PHOTO_ALBUM with the images, sp_name "result_page" for a non-history page, and req_id and query as strings, never null. I would also pin down that a tap with no images starts no activity, and that the listener attached to the thumbnail is an instance of a rather than anything abstract.